The intruder list adapter has some sloppy names that make it harder to read and keep consistent with the other adapters. The backing list is called "itemds", the bind method's parameter is called "holderr", and two view lookups in the holder carry redundant parentheses around the findViewById call. I want these cleaned up to plain, correctly spelled names and the casts written like the neighbouring lines. Nothing about the adapter's behaviour should change: loading, the empty and progress placeholder, deleting a row, clearing all, and opening the viewer dialog must work exactly as they do now.

The adapter keeps its data in a private final ArrayList named itemds. That list is touched in many places. load() clears it and later, on the UI thread, adds the loaded beans. getCount() returns its size. onBindViewHolder reads an entry by position. clearAll() empties it after the helper's clearLookMyPrivate succeeds. The popup menu handler takes the entry at pos, removes it and checks isEmpty. show() passes an entry to IntruderViewDialog.getInstance. The name looks like a typo of "items", and every reader has to stop on it. The bind method's parameter holderr has the same problem: a doubled letter that reads like a slip, and it shows up in every instanceof check and cast in the method.

The fix is a straight rename. itemds becomes items, and holderr becomes viewHolder. I am not picking "holder" for the parameter because onBindViewHolder already has a local vHolder for the cast IntruderHolder, and viewHolder makes it plain that this is the generic RecyclerView.ViewHolder before the cast. The other adapter that is getting the same cleanup uses viewHolder for this parameter too, so the two will match. I am renaming in place instead of reworking the EmptyHolder branch, for example by caching the cast in a local. That would be a separate refactor and would widen a change that should carry no risk.

In IntruderHolder, tvAppName and tvTime are written as a cast of a parenthesised findViewById call. The lines above them, for imageApp, mOverflow and thumbIcon, cast without the extra parentheses. A cast binds looser than the method call, so it already applies to the result of findViewById, and dropping the parentheses gives the same expression and makes the block uniform.

Since Java resolves these names at compile time, a missed reference will simply fail to compile, so the compiler catches any reference I miss. The list is private, so nothing outside the class can refer to itemds. The parameter name is local to the method, so other code cannot depend on it. The Runnable in load() refers to the list from inside an anonymous class. That works now because the field is an instance member, and the rename does not change that.

There are a few behaviours I must be careful not to disturb while editing these lines. When the last row is deleted, the list becomes empty and the code calls notifyItemChanged(pos) instead of notifyItemRemoved(pos), because the comment says the count stays 1 as the row turns into the empty placeholder. Only the name in that isEmpty check changes, not the branch. The ordering in clearAll, where the in-memory clear happens only when the database clear reports success, also stays as is. So does the order in load(), where isLoading is set false before notifyDataSetChanged and invalidateOptionsMenu.

There is no new behaviour to test, so the tests should confirm nothing shifted. After a load, the adapter should report the loaded count, and an empty load should show the no_intruder text rather than the progress bar. Deleting the only entry should leave a single placeholder row. Deleting one of several should remove exactly that row. Clearing all should empty the list only when the helper returns true. Tapping a row should still open the dialog for the right intruder. A successful build is most of the proof here.